The bar tint helper is full of bare magic numbers: the API level 19 check, the raw hex masks for the translucent status and navigation window flags, -1 for the layout width or height, and 0 and 8 for view visibility. Comments try to say what each number means, but they drift and don't cover every use. Please replace these literals with the platform's named values so the code explains itself. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup, so the next person doesn't have to look numbers up.

BarTintHelper checks `Build.VERSION.SDK_INT >= 19` before it reads the translucent-bar theme attributes. It then tests `winParams.flags` against 0x4000000 and 0x8000000 to see if translucent status or navigation was set at runtime. It builds the tint views with `-1` as one layout dimension and toggles them with `visible ? 0 : 8`. Comments next to the API check, the flag test and the status-bar visibility call say what the numbers mean. The navigation visibility call has no comment at all, which shows how this approach falls apart.

All of these have named platform equivalents, and the names carry exactly the meaning the comments are trying to give. API 19 is `Build.VERSION_CODES.KITKAT`. The two masks are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The `-1` passed to `FrameLayout.LayoutParams` is `MATCH_PARENT`. The 0 and 8 are `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so swapping them in changes no behaviour at all.

I could leave the literals and just improve the comments, or add private constants inside this class. The first still needs a reader to trust the comment. The second duplicates values the SDK already defines. Referring to the framework constants directly is the plainest option.

The two translucent flags only exist from KITKAT on, so it matters that they are referenced inside the existing `SDK_INT >= KITKAT` branch. Since they are static final ints, their values are compiled in and no field lookup happens at runtime. That makes the change safe for older devices anyway, but it also keeps lint quiet. The comment saying which bits the hex values were becomes redundant, so I'll shorten it to the part that still adds something: runtime-set flags count even when the theme doesn't set them. The "0 is View.VISIBLE" comment can go entirely. I should make sure the project compiles against an SDK at least at KITKAT. It probably already does, given the attributes it reads.

Nothing outside this class needs to change. A test doesn't need to cover new logic. Behaviour should be pinned down instead:
- On a KITKAT-or-later window with `FLAG_TRANSLUCENT_STATUS` set, the status tint view is created.
- `setStatusBarVisible(false)` gives GONE and `true` gives VISIBLE, and the same holds for `setNavBarVisible`.
- The status tint view's layout width is MATCH_PARENT.
- The navigation tint is MATCH_PARENT wide at the bottom, or MATCH_PARENT tall on the right.